In the error-handling branch of AppletLoader that checks which browser variant was installed against the running JVM, the local variables have names that hide what they hold. The vendor string from the "java.vendor" property is named as if it were a version. The three page-address checks are named only as numbered conditions, so a reader has to decode the URL substrings to learn which page each one detects. Please rename these locals so the code reads plainly. Behaviour, messages and evaluation order must stay exactly as they are.

This branch reads System.getProperty("java.vendor") into versaoVM. It then computes three booleans from the uppercased getDocumentBase() string. condicao1 is true for "OFFICEIE" or "GOVERNOIE". condicao2 is true for "OFFICENE" or "GOVERNONE". condicao3 covers "OFFICEPLUGIN" plus a second substring that sits on a line I am not reading closely here. Each condition is then combined with a vendor substring test ("SUN", "MICROSOFT", "NETSCAPE") to pick the LoaderToolkit.tratarErro message. The logic is fine. The problem is only the names: versaoVM says "version" when it holds the vendor, and condicao1/2/3 say nothing. The comment above the if chain has to explain what they mean.

I'll rename versaoVM to fornecedorVM, condicao1 to paginaIE, condicao2 to paginaNetscape and condicao3 to paginaPlugin. These follow the substrings each flag tests and keep the Portuguese naming used in the file. I considered pulling the repeated getDocumentBase().toString().toUpperCase() into a local, or switching the non-short-circuit & to &&. I'm leaving both alone. The comment notes on purpose that & evaluates both sides, and this task is a rename only, so the expressions and operators stay untouched. The existing comment still applies without edits.

Every use sits inside this else block: the declarations and the four if/else-if conditions. Both uses of condicao3 must become paginaPlugin, in the MICROSOFT check and the NETSCAPE check. I should confirm nothing else in the method refers to the old names. They are locals, so no other file is affected. No new test is really needed, but a check that a plugin page running under a Microsoft or Netscape vendor still gets the "Sun Microsystems" message would show the branching is unchanged.